When users save their profile, the app sends only resume, email, name and date of birth. It has no way to send the user's address, city or map coordinates. Users should be able to save their location on the profile, whether or not they also upload an ID photo.

Right now `ProfileApi` has two multipart methods that hit the same PUT path, `updateUserInfo` and the variant that adds an idPhoto part. Both end their parameter lists at `dob`. So even if the form collects location, the request has no part to carry it, and address, city, latitude and longitude never reach the server. The doc comment says the two methods differ only in the idPhoto part. I'll add the same four new `@Part MultipartBody.Part` parameters, in the same order, to both, so that stays true.

I'm keeping each field as a separate multipart part instead of packing the location into one JSON part. That matches how email, name and dob are sent already, and it keeps the server contract field-by-field. Every caller of both methods has to be updated to build these parts. That probably includes the repository or view model that assembles the request.

Latitude and longitude need care. They should be sent as plain decimal strings with no locale-specific commas. I also need to check how Retrofit treats a null part, since a user might set an address but no coordinates. A test should check that each of the four values is sent under its form name on both the photo path and the no-photo path.